ParentalLockStore is out of step with the rest of the player code. Its revision counters, its main-thread helper and its usage-count call use types and an access style that callers elsewhere no longer share. Lock and unlock paths should work against the same int-state type, the same no-argument action type and the same UsageTracker singleton that the other screens use, so the module builds and behaves consistently.

Today `revision` and `historyRevision` are declared as MutableIntState. `runOnMainThread` takes a Function0. The lock/unlock path calls `UsageTracker.count(s)` as a static method. Elsewhere the player code now works against J.i0_2 for int state and j4.a_2 for no-argument actions. PressCounterAction, ChannelRequest and BoundCallback implement j4.a_2 through `d()`, and PressCounterAction bumps a J.i0_2 through `e()`/`f()`. Other callers reach the tracker through `UsageTracker.INSTANCE`. So I retype both counter fields to J.i0_2, change the parameter of `runOnMainThread` to j4.a_2, and route the count through `UsageTracker.INSTANCE.count`. The names J.i0_2 and j4.a_2 are unclear, but they are what the shared code uses.

I am keeping the logic untouched. The main-looper check, the "lock"/"unlock" label and the key set stay as they are. One point still needs a look: the body of `runOnMainThread` still calls `block.invoke()`, while the new classes implement `d()`. I need to confirm that j4.a_2 exposes `invoke`. ChannelRequest also still casts its third field to Function0, so I have to check that the two types interoperate. Every place that reads or bumps the counters, or passes a lambda to `runOnMainThread`, probably has to be adjusted too. A test should check that locking and unlocking still bump the revision and record the usage count, and that `runOnMainThread` runs the block both inline and when posted.